Several spots in the repository code carry needless noise: a list declared as an empty var and then reassigned, temporary vars that are used once, and `toString()` calls on values that are already strings. Tidy these up so the code reads plainly, with no change in behaviour.

In `syncListScpCatDbOrPars`, `list` starts as `emptyList` and is overwritten right away by `App.rep.syncListScpCat`, so the first value is dead and a single `val` is enough. In the page-cleaning code, `remove1` and `linksD` are vars that are only iterated once, so I can chain `forEach` directly onto `doc.select`. The final `doc.html().toString()` is redundant, since Jsoup's `html()` already returns a String. The parsers, `SPManager`, and a few fragments have the same patterns, such as `html().toString()` and single-use locals before a return, so I'll clean those up in the same pass.

Behaviour has to stay exactly the same. The `body > *` removal still runs before the append. The href check and the `unwrap` are untouched. The catch still returns `failUrl`. One thing in `FragmentWebItem` is more than tidying: `item!!.save!!` becomes `item!!.save`. That only compiles if `save` is non-null, so I need to check the `ScpModel` type first. Existing tests on the cleaned HTML output and on the parsed names should pass unchanged. If there's no test for link unwrapping, I'd add one: "/scp-173" turns into plain text and "#footnote-1" stays a link.